The buyer bargain list reaches its pull-to-refresh layout through imports from an unclear package (g.q.a.a.a) and single-letter calls such as D, a, c, A, m, p and y. Nobody can tell what the code does without looking up each letter, and it ties the screen to names that differ from the refresh library's documented API. The screen should use the library's public, readable names for its listener, refresh callbacks and finish calls. Paging and refresh behaviour must stay exactly as it is today.

Today BuyerBargainFragment imports f_2 and h_2 from g.q.a.a.a and registers an anonymous h_2 through refreshLayout.D. Its callback a calls presenter.refresh and c calls presenter.loadMore. The view methods forward to A (setNoMoreData), m (finishLoadMoreNoMore and also finishLoadMore), p (finishRefresh) and y (setHasNextPage). These are the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types under unreadable names. So I am renaming, not changing logic: D becomes setOnRefreshLoadMoreListener, a becomes onRefresh, c becomes onLoadMore, A becomes setNoMoreData, m becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh and y becomes setEnableLoadMore.

I could rename f_2 and h_2 everywhere in the Kotlin file. Instead I import the real types under those names with `as` aliases, so the object expression and its parameter types compile untouched and the change stays small. Later cleanup can drop the aliases. The same swap has to happen in the sibling screens: the balance, exchange, revenue and attention lists, and the Java RankingFragment, which has no import aliases and so needs the real type names written out. Other screens that still use the old imports need a look too.

I map each call one-to-one and keep each argument where it is. finishLoadMore(success) in this file currently calls m, the same call as finishLoadMoreNoMore, while the balance screen calls l(success) there. I map it faithfully to finishLoadMoreWithNoMoreData, but it deserves a separate look. A test should check that a pull gesture reaches presenter.refresh, that scrolling to the end reaches presenter.loadMore, that setHasNextPage(false) turns off load-more, and that finishRefresh passes its success flag through.